The importer view and the convert action agree on problem-marker IDs only through the bare strings "333" and "332", copied by hand into several places. One side creates these markers when the input file or output folder is missing. The other side deletes them when the user fixes the input. If the two copies drift apart, stale problems stay in the Problems view. I want each ID defined once and shared by both sides, so they cannot go out of sync.

Today clearProblemsArea in A2AImporterView walks every PROBLEM marker in the workspace, subtypes included and at infinite depth. It deletes those whose "sourceId" attribute equals "333". The output-folder handler does the same for "332", but only once a non-empty folder is entered. AbstractConvertAction sets those markers through setMarker with the same literals. Nothing ties the creator to the deleter except matching string text. The attribute name is also a literal, "sourceId", while IMarker.SOURCE_ID already exists for exactly this.

I plan to add a small MarkerIds holder in the ui package with INPUT_FILE_REQUIRED and OUTPUT_FOLDER_REQUIRED. Both the view and AbstractConvertAction will refer to it. I prefer this over moving the constants into either class, because the action and the view are peers and neither should own the other's vocabulary. The comparison keeps constant.equals(attribute), so a marker with no sourceId still compares false rather than throwing. Behaviour should stay the same, provided IMarker.SOURCE_ID is the same attribute key the action writes through setMarker. That still needs a look, and I'll update the comments that quote the numbers. A test should pin down the round trip: the marker the action raises is the one the view removes. An emptied output-folder field must still leave its marker in place.